The call screen can't open an intercom's door while a call is in progress. Users want to unlock the door of the intercom that's calling them straight from that call, and it has to work for both the command app and the pass app.

These SessionHolder extensions already switch on AuthMode to pick between the command and pass backends, as fetchAccessTokens does. Every call into service passes organizationId(). There's no helper for unlocking a door, so the new call-screen view model would have to reach into service itself and pick the route by mode. I'll add unlockIntercomDoor(mode, intercomId). It does an exhaustive when over COMMAND and PASS and calls unlockDoorCommand or unlockDoorPass with the organization id. Keeping the mode switch here means the view model doesn't need to know about the two routes, and a new AuthMode value will fail to compile until it's handled.

It returns the backend's Double. The view model treats that as how many seconds the door shows as unlocked. The view model also returns early when the call has no intercomId, so that case never reaches this helper.

A test should check that each mode hits the right endpoint with the organization id, and that the returned value passes through unchanged.